In SolicitanteInvoker, the StringWriter that holds the marshalled SolicitanteInRO is named swExpediente, a leftover from the expediente invoker. The name misleads anyone reading the code about what is being serialized. It should be named after the solicitante payload it actually holds, with no change in behaviour.

Right now the method builds a JAXBContext for SolicitanteInRO and marshals solicitanteInRO into a StringWriter named swExpediente with UTF-8 encoding. It passes that string to getResultBean along with serviceURL and SolicitanteOutRO.class. The variable name is probably copied from ExpedienteInvoker and says nothing true here. The same leftover name shows up in ClienteInvoker, DocumentoInvoker, ArchivoInvoker and UnidadItemInvoker, so I'm renaming it in each one after its own payload. Here that name is swSolicitante.

This is a local rename within one try block, and nothing outside the method can see the variable. I only need to update the declaration, the marshal call and the toString passed to getResultBean. The catch block still logs under ClienteInvoker.class, which is odd, but I'm leaving it alone to keep this a pure rename. No test needs to pin anything down beyond compiling. The marshalled XML and the result bean stay the same.